Two comments in PassportDatabase point readers to specific line numbers ("line 29", "line 131") that no longer match the code they describe. They send maintainers to the wrong place. The comments should refer to that code in a way that stays correct as the file changes.

The comment above the database file lookup says the data folder is created "on line 29". The javadoc on updateField says the allowed column names reach the SQL text "on line 131". The folder creation is actually the `if (!dir.exists()) dir.mkdirs();` call just before the comment, near line 36. The updateField javadoc sits near line 153, so the SQL it describes can't be at 131 if it's in that method. Any edit above these spots shifts the numbers again, which is why hard-coded line numbers rot.

I'll swap the numbers for positional words: "created above" and "the SQL text below". Both stay true however the file grows. I could update the numbers instead, but they would drift again. It's worth a quick check that the SQL text really does follow the javadoc inside updateField, so "below" is accurate. This is a comment-only change, so nothing about behaviour changes and there's nothing for a test to pin down.